In the advanced word puzzle screen, a four-letter answer is accepted as correct as soon as the first three letters match, so a wrong last letter still counts as a win. Success should require all four letters to match, ignoring case, and only be judged once every slot is filled. Moving to the next word also seems to pile new letter buttons on top of the old ones. The coin sound player should be released when the screen closes.

Right now the click handler plays the coin sound and then checks whether `currentString[currentImage]` matches `charText0` through `charText2`, ignoring case. `charText3` is never compared. The nested check only repeats the test on slot 2, so it adds nothing. The result is that any fourth letter passes. The check also runs while slots still hold the "_" placeholder, so the outcome is decided before the word is complete.

I am restructuring this into two levels. The outer condition asks whether all four slots have moved off "_". The inner condition compares all four positions with `equalsIgnoreCase`. I am not just appending slot 3 to the existing three-way test. Once the word is complete, the existing else path should probably handle a wrong full answer, which likely means the "Wrong, Try again" toast and clearing the slots, though that branch still needs a look. The same fix belongs in `AdvanceActivty`, which has the identical three-slot test.

Separately, the block that loads the options into `linearLayout3` adds buttons without clearing the layout first. Each new question therefore probably stacks another set of letters, so I am calling `removeAllViews()` before populating it. I am also overriding `onDestroy` to call `stopPlaying()` before `super.onDestroy()`. The documented behaviour of that method makes a repeated call harmless, so it does not matter if playback already stopped, and the player is no longer leaked when the activity goes away.

A test should spell the first three letters correctly with a wrong fourth. It should expect the wrong-answer toast, the Next button staying invisible, and all four slots reset to "_". It should do the same with a wrong first letter, then confirm the correct word earns the success toast.